The orientation sensor listener casts the shared state's activity to Activity and its acceleration to float[] every time an event arrives. These casts hide the real types and could fail at runtime. The listener should use the shared state's fields with their proper types, and its behaviour should stay the same.

Right now onSensorChanged locks on state. It ignores events that are null or have null values. It casts state.activity to Activity and keeps it in a local named mainActivity. It reads the display rotation through the WINDOW_SERVICE WindowManager, and if that lookup throws it falls back to rotation 0. Last, it passes state.acceleration, cast to float[], to AdLog.remapForRotation. The casts exist because the state fields are probably declared with a looser type. The cleaner fix is to declare those fields as Activity and float[] in the state class itself, so that the compiler checks the types, rather than keeping the casts here. I also rename the local to activity, since nothing makes it specifically the main one.

The state's declaration needs to change along with this, and any other code that assigns to or reads those fields needs a look so it still compiles against the narrower types. Everything else stays the same: the lock, the null guard, the fallback to rotation 0, and the order of the remap arguments. A test should feed in an event with values and a known rotation and check that acceleration is remapped. It should also check that a null event, or one with null values, leaves the previous acceleration untouched.